If the settings screen is recreated while the language list is open, for example on rotation, tapping a language in the restored list does not reliably switch the app language. The pick should still be stored and applied, and the UI should show the new language.

Opening settings and tapping languageView shows the language list. Once the activity is recreated with the list open, the framework restores that list through its no-argument path. Whatever it got through setters or captured callbacks is probably lost, so a row click in the restored list may do nothing, or may act on the old, destroyed activity. The fix is probably for the list to rebuild its click handling from state it can get back after recreation: its saved state, or the new host activity. It should not rely on fields that are set only when the list is first shown. Other screens in this change do the same, for example BoyfriendItemFragment now keeps its fields in onSaveInstanceState and reads them back in onCreate.

The test should take a returning user, open settings, open the language list, recreate through the ActivityController, and then tap the first row of languageList on the new activity. It should check three things: "ru" is stored under languageLocale, App.locale is "ru", and the action_chats_text label reads "Чаты". Together these show the new activity really switched languages, not just the old one.